When the database fails, the customer dialog only prints a stack trace, so the user never learns what happened. If the country list cannot be loaded, the form breaks. If no country is selected, saving throws. Database errors should reach the user, and the dialog should stay usable.

Right now fillForm sets countries to null before calling Country.findAll. A SQLException is only printed, and the code that follows, which picks the selected index, then works on a null list. In save, the country combo's selected item is cast and dereferenced with no check, so an empty combo throws. Insert and update failures are also only printed, so the dialog behaves as though the save worked. I'll start countries as an empty list so a failed load leaves an empty combo. The exception goes to Global.showError with the dialog as parent. In save, a null selection becomes a null idCountry. SQLExceptions from insert or update go to fail, the same as the other edit dialogs.

I choose an empty list over a null check later on because the same pattern is being applied to RoomUI, RoomBlockUI and MainPanel. I still need to confirm that the customer table and update accept a null idCountry. I also need to confirm what fail does to the dialog's close flow. A test should cover a failing findAll showing an error and leaving an empty combo, saving with no country selected, and a failing insert being reported rather than silently passing.